The album image adapter does not build cleanly with the rest of the project. It types its context with an unclear class name, `b.b.k.c_2`. It also calls the shape builder and Glide through short methods whose meaning isn't evident. Its interstitial callback overrides `onDismiss`, which probably no longer matches the ad callback contract. Callers should be able to pass an ordinary `AppCompatActivity`. Thumbnails should still show 5dp rounded corners, a centre crop and the placeholder image. After the interstitial closes, tapping an image should still open the media.

Today the adapter holds its context as `b.b.k.c_2` and takes that type in its constructor. It is unclear what this type is, and every activity that builds the adapter has to match it. In `onBindViewHolder` it computes a 5dp radius and builds a `ShapeAppearanceModel` through `q(CornerFamily.ROUNDED, radius)`. It then loads the path with Glide through `c()` and `X(R.drawable.imageplaceholder)`. On click it shows an interstitial, and the follow-up work sits in an override called `onDismiss`. The sibling adapters (gallery, album, explore) have the same pattern, and I am moving them over together so the activities that construct them stay consistent.

I am typing the field and constructor parameter as `AppCompatActivity`. This works for both `Glide.with(context)` and `context.getResources()`, and it matches what the other adapters now accept. For the calls themselves I use the named builder method, `setAllCorners(CornerFamily.ROUNDED, radius)`, and Glide's `centerCrop().placeholder(...)`. These describe the intended rounding, crop and placeholder directly.

The callback override becomes `onAdClosed`, since the album adapter's comments now describe the album opening only when `onAdClosed` runs. I still need to confirm that `AdCallback` declares exactly this method. If it doesn't, the `@Override` annotation makes the build fail at compile time. The body of the callback stays as it is, including the file-name-only ".mp4" check. A test should pin three things: the ad-closed callback launches the preview for the bound position, the radius is 5dp, and the placeholder is applied. Any caller that still passes the old type needs updating.